The comment long-press dialog, along with many other screens, refers to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references don't match what the generated resource class provides. The dialog's copy and report actions, and the other screens, need to point at the real generated IDs so the project builds and the buttons work again.

In `CommentLongClickDialog`, `buildDialog` looks up `tv_copy` and `tv_report` through `R.ViewIds` to attach itself as click listener. `onClick` switches on the same `R.ViewIds` constants to either copy text to the clipboard or open `ReportDialog`. Android's aapt puts layout view IDs in the `R.id` nested class, so every one of these references points at something other than the generated ID holder. The fix is to use `R.id.tv_copy` and `R.id.tv_report` everywhere. I won't introduce an alias class, because that would keep the odd indirection alive and fight the standard tooling and Butter Knife's `@BindView`/`@OnClick`.

The `switch` over `view.getId()` needs constant expressions. Generated `R.id` fields are final in an application module, so the `case` labels compile; in a library module this would need if/else instead, which is worth a check. The same rename is needed across the other activities, fragments and dialogs that use `R.ViewIds`, and afterwards no references to it should remain. A test should confirm that tapping copy puts `copyText` on the clipboard and tapping report opens `ReportDialog`.